TutorialActivity works, but it is hard to read and maintain. It reaches into short, unclear field and method names on the activity, the player, the alert-dialog builder and the looping view pager instead of their named public calls. Its listener classes use raw Lambda and Function types that return Object, and it keeps an unused local. It also needs a compile-time import of MainActivity only to start it. I want the same behaviour written against readable, named calls with typed lambdas, and MainActivity started without that import, so the screen can be reviewed and changed safely.

Right now onCreate builds the Pinkfong ID login launcher from `this.w`, which is meant to be the activity result registry; the null check even labels it "this.activityResultRegistry". The player's loop setting goes through `player.G(1)`. The sync dialogs call `builder.a(...)` for the message, set `positiveBuilder.a.k = false` and finish with `d()`. onPause clears `u0` and removes `w0` from `v0` on the LoopingViewPager, and onResume calls `x()`. These names are unclear, and each one depends on internal layout that a reader cannot check from this file.

The root problem is that the file talks to collaborators through opaque members when readable public calls exist for the same effects. Most of them map directly onto standard calls. The registry becomes `getActivityResultRegistry()`. The loop setting becomes `setRepeatMode(1)`; the value stays 1, which is probably repeat-one. The dialog message, cancelable flag and display become `setMessage`, `setCancelable(false)` and `show()`. Using the framework's own calls is better than leaving comments beside the opaque ones, because the named calls state intent and are checked by the compiler against a stable API.

The view pager case is different. onPause currently reaches into three fields to stop auto-scroll. I'd rather call a `pauseAutoScroll()` method on LoopingViewPager that does the same two things, and rename the resume call to `resumeAutoScroll()`. That keeps the pager's internals inside the pager. LoopingViewPager still needs a look to confirm both methods exist with exactly that behaviour. Pause has to clear the auto-scroll flag and drop the pending runnable, or pages could advance while paused.

The three local listener classes, IndicatorProgressListener, SyncStartListener and SyncResultListener, extend raw Lambda and implement raw Function1 or Function2 with an Object return. Since every invoke already returns `Unit.INSTANCE`, I can type them as `Lambda<Unit>` with `Function1<Object, Unit>` or `Function2<Object, Object, Unit>` and return Unit. The arguments stay Object and are cast inside as now, so nothing changes for callers. ErrorMessageCallback changes the same way, and its message helper moves to `AppUtils.showMessage`. The `ExoPlayerHelper.Companion` local is never read, so it can go.

For navigateToMain I'm dropping the import of `presenter.main.MainActivity` and building the Intent with `setClassName(this, "kr.co.sysavan.pinkfongtv.presenter.main.MainActivity")`. The catch is that a wrong or renamed class then fails only at runtime, when startActivity throws, rather than at compile time. A comment next to it names the target so the string is easy to find. It also still has to be declared in the manifest under that name, which needs a check. The rest of the method stays the same: it calls finish() and then handles the player helper.

Tests should pin the behaviour that stays the same. Tapping through to main must resolve and start the main activity by that class name. The sync-success and sync-failure dialogs must stay non-cancelable, with the same messages and buttons. The player must still loop. After onPause the pager must not advance, and after onResume auto-scroll must start again, including on the first resume after onCreate. The login failure path should still show a message only when the result is neither successful nor canceled and the message is non-empty.